The publish-flow request callbacks still cast their success payload to a type they already have. `IReqWithEntityCaller<T>.onSuccess` is typed, so casts like `(BegBuyMatchDetailVo) o` or `(PublishResultVo) o` do nothing except add noise and mislead readers into thinking the payload might be some other type. These casts should go, with each callback passing its typed parameter straight through and behaving as before.

In this fragment, three `onSuccess` overrides already receive a typed parameter from their generic caller: `BegBuyMatchDetailVo`, `RelatedMoneyVo` and `PublishResultVo`. Each one still casts that parameter to the same type before handing it to `handleDetail`, `handleRelatedMoney` or `handleResult`. The casts are left over from when the callback was probably untyped. On a value that is already of that static type, the cast is a no-op. Dropping it does not change which overload is chosen or what happens with null. Null still reaches the handler as before, so the handlers' own null handling is unchanged.

I am just removing the cast instead of also changing the handler signatures, because those already match the typed parameter. The same pattern shows up in `PublishSubmitAction`, `GoodsEditAction`, `RequestSpuSizeInfo`, `EntryRequest` and `BoughtSkuFragment`. Those get cleaned up alongside this. That includes the stale comment claiming a ClassCastException, which the typed signature makes impossible at that point. Behaviour does not change, so a compile plus the existing flows covers it. A test would only need to confirm that a null payload and a normal payload still reach each handler.